PermissionsManager and several related permission classes are moving out of the shared model module into the Android app's own packages. Files across the app still import them from their old locations, so they no longer match where the classes live and the app will not build. Every consumer needs to point at the new locations, with no change in permission behaviour.

This file still imports PermissionsManager from the model.shared.permissions package and EnergyConsumptionPermissionsChecker from feature.energy.permission. Both have moved, PermissionsManager into the android.businessobject package and the energy checker into android.permission, next to checkers such as VideoPermissionsChecker. Until the imports follow, the file will not compile. Other consumers need the same kind of fix: the action sheet checker, the dealer portal checker (which also takes PermissionEnum from businessobject now), the menu builder, and DashboardFragment, where AlarmApplication and BaseResponse move too. PermissionsChecker itself stays in model.shared.permissions, so imports of it remain as they are.

I am only rewriting imports, not adding typealiases or forwarding shims at the old paths. Keeping two homes for the same class would blur the module boundary the move is meant to set up. Usages in the body keep their names, so nothing past the header needs to change. Other files importing these classes probably also need a sweep, since leftovers fail at compile time. A full build is the real check here. Existing permission-checker tests should pass unchanged, showing behaviour is the same.